The session record store is out of step with the packet and entry model the other stores now use. It keys cached packets, entries and segments on fields that no longer carry the intended identity. It also reports storage failures through a different shared error than the sibling stores. It should key the same way, and raise the same error, as the payload and RMS stores.

Right now SessionRecordStore builds its map keys from packet.id, entry.id and segment.id. Its error wrapper copies from PoolRegistry.storageError. Alongside this, the other stores are moving to sequence for DictionaryPacket and PayloadPacket, and to pupId for bundles and segments. They are also moving to PoolRegistry.protocolError. MemoryPayloadStore, PayloadRecordStore, RmsPayloadStore and NullGlyphStore all make that switch. If this store stays on the old names, it diverges and probably no longer compiles against the renamed model. So I key packets on sequence and entries and segments on pupId. That matches RmsSessionStore's indexOfPacket, indexOfEntry and indexOfRecord, so an in-memory lookup and an RMS lookup agree on identity for the same object.

The empty persist() becomes isValid(), as in PayloadRecordStore, where writeIndex becomes isValid. That is probably what the shared interface now declares. I need to check that nothing still calls persist. The containsKey/put logic stays as it is. A test should store a packet, an entry and a segment and read them back by sequence or pupId. It should also check that a wrapped non-protocol failure is built from protocolError.